The test comments in DealerJobTest, and probably in the other test classes, call their scenarios "Job 9" and "Job 9 mistakes". That numbering is unclear to anyone reading the tests without outside context, and it ties the documentation to a scheme the code does not explain. The javadoc on the class and on each test should say plainly what behaviour is checked: state, city and dealer picking and hand-back, and the edge cases. It should carry no job labels, so the tests read on their own and stay accurate if the numbering changes.

Right now the class javadoc says "Job 9" and talks of "the other job tests". The method javadocs on handsBackChosenDealer, confirmWithoutListAndCityWithoutDealers, stateWithoutCitiesDropsTheLastCities and selectionStaysInTheListShown each start with "Job 9:" or "Job 9 mistake(s):". The behaviour after that prefix is already described well: the chosen dealer goes back under the caller's result code, confirming before a dealer list or with a city that has no dealers hands nothing back, a state with no cities leaves an empty city spinner, and the handed-back dealer is one from the shown list even when name, address or city is missing. The prefix adds no meaning for a reader.

I drop the prefix and keep the rest of each sentence, capitalising where the sentence now starts. In the class comment, "other job tests" becomes "other tests". The class name DealerJobTest still contains "Job". Renaming it would touch every test that uses its picker helpers, and the task is about the comments, so I leave the name alone. Other test classes probably carry the same labels, and I should check them and clean them the same way so the wording stays consistent.

This changes only comments, so no test behaviour changes and no new test is needed. The assertions stay as they are, such as the result intent's dealerId and the zero count on spinner_city. The check is that the suite still compiles and passes unchanged.